The progress-button click listener in the car-control view writes directly into unclearly named fields of the install-progress preference (E0, A0) and implements an interface with the unclear names b_2/a(). It is hard to read and fragile. It should use the preference's readable listener and its progress/state methods, with the same reset-on-every-click behaviour.

Today ProgressClickListener implements COUILoadInstallProgressPreference.b_2 and overrides a(). On every click it sets the preference's E0 field to 0 and calls setState(0) on the nullable A0 member. That happens whether or not flag is true. When flag is true, it starts the download in the fragment's lifecycleScope. The field names say nothing about what they mean. Touching them directly also skips whatever the preference does in its own setters. The sibling PreferenceActionListener is moving to COUIButtonPreference.OnButtonClickListener with onButtonClick(), so I'm aligning this class the same way. That needs the COUIButtonPreference import.

I'll switch the reset to setProgress(0) and setState(COUILoadInstallProgressPreference.STATE_IDLE) rather than keep the raw zeros. I still need to check that STATE_IDLE really equals the old 0. One difference: the old code skipped the state update when A0 was null via ?., so I need to check that setState copes with a missing button view. The unconditional reset and the flag gating stay the same, and I'll update the doc comment to match. A test should click with flag false and check that progress is 0, the state is idle, and no download starts. With flag true, it should check that the download starts.